When a region is reset, the sprite cached for hit testing is not cleared, so a stale sprite from the previous region can outlive the reload. Both reset paths should drop that cached sprite, alongside the other per-region caches they already clear.

There are two reset paths in RegionLoader, and they follow the same sequence. Each sets locList to null, calls reset((byte) 1) on groundItemTable and layerTextureCache, nulls MapTooltip.current, and then assigns targetCameraX = -777867603 and targetCameraY = -3303459. The cache that actually needs dropping on a region reset is the hit-test sprite, HitTester.cachedSprite. The tooltip field sits where that clear belongs, so the hit-test sprite keeps pointing at data from the old region. My plan is to have both paths clear HitTester.cachedSprite in that same spot.

The two blocks must change together. Fixing only one would leave the other reset path handing back stale sprites. Any other code that relies on MapTooltip.current being reset here still needs a look, in case it should be cleared somewhere else. The camera assignments and the null checks on modelCache stay as they are. A test should drive each reset path and assert that HitTester.cachedSprite is null afterwards.